Age-group labels such as "50 – 59 Jahre" show the raw entity "&#8211;" in the parameter summary, and a label that really contains a dash does not map to its code. Map the real dash to the right code, and show a plain dash in the summary.

Right now CoverageItem.CODE_MAP keys the age groups on the literal text "&#8211;", for example "50 &#8211; 59 Jahre" → "51-60". Android's resources probably hand the label over with a real en dash "–", so the lookup misses. toKey then falls through to normalising, and "50 – 59 Jahre" turns into "50". The Javadoc even records this miss. In FormTest, param_text repeats the entity text, so the raw "&#8211;" shows up in the summary. I could decode entities before the lookup, but the map is meant to match labels exactly as the resources give them. Rekeying the map on the real dash is simpler and keeps that rule.

The German and English twins for 50–59 and 60–64 all need the real dash, or one language falls back to normalising. "ab 65 Jahre" has no dash and stays as it is. In HtmlUtilsTest, the real-dash label must map to "51-60" and the assertion expecting "50" goes. In FormTest, param_text expects the real dash while the URL still carries max_alter=51-60.